Creating, modifying or removing a role category through the stored-procedure path fails at runtime with a ClassCastException while the procedure's output parameters are being read back. The output arguments are declared as Long, but the code that reads them from the returned record expects Integer. As a result, an operation that succeeded in the database is still reported as a failure, and a new category's key is never returned. Reading the return code, and on create the new key, should work no matter which numeric type the driver hands back.

In createStoredProcedure, modifyStoredProcedure and removeStoredProcedure, I take the first DatabaseRecord from spRet and cast the return-code output to Integer. In the create path I also cast roleCategoryKeyOutParam to Integer before calling toString on it for the DataProviderCreateResult. Where the call is built, though, both numeric outputs are registered with Long.class via addNamedOutputArgument. The comment there even says the values are read back with Integer casts. So the record holds Long values, and every one of those casts throws. That breaks all three operations the moment the procedure returns, whether it succeeded or not.

I could change the registration to Integer.class so the existing casts match. But the key column may well exceed int range, and the driver might still hand back another numeric type such as BigDecimal, depending on configuration. Casting to Number instead accepts Long, Integer, BigDecimal or anything else numeric. The only uses I can see for these values are string concatenation in the debug call and newkey.toString(), and both behave the same on any Number. I'll keep the Long.class registrations as they are and update the comment so it says Number casts.

The code after each debug line that tests retCode needs a look, since it is not visible here. If it compares with == against an int literal, that currently compiles through Integer unboxing. With a Number it won't compile, and it would need intValue() or longValue(). A null output would still fail, at newkey.toString() or on unboxing, so that case deserves a check too. A test should have the stored procedure return Long values. It should confirm that create reports SUCCESS with the key as a string, and that modify and remove read the return code without throwing.